The navigation screen lambdas, among them the multi-search listing destination, type their receiver as CompanyOrderContract. The receiver passed to a navigation composable is the animation scope that navigation provides, so the casts and parameter types in these lambdas are wrong. The receiver needs the correct scope type everywhere, so the screens match what navigation actually passes in.

In MultiSearchListingNavigation, the anonymous Function4 casts its first generic argument to CompanyOrderContract in invoke and forwards it to content. Content only null-checks that parameter under the name "$this$composable", which shows it is the receiver of a navigation composable lambda. That receiver is an AnimatedContentScope, so the cast to an unrelated contract type probably fails with a ClassCastException as soon as the destination is composed. The same mismatch appears in NotificationCenterRouteContent, OtpNavigationKt, ThankYouPageContent, AboutCompanyNavigation, WebViewComposable and VerificationScreenLambda, and probably in other destinations too.

The fix is to import androidx.compose.animation.AnimatedContentScope and use it as the parameter type of content and as the cast in invoke. Both must change together or the bridge method and the typed method stop matching. I keep the null-check message and the rest of the body as they are, because the receiver is only checked, never used. Changing only the cast to Object would hide the real type, so I use the real type instead. A test should navigate to each destination and confirm it composes without a cast failure.